The floating radical entity wizard's type combo lists entity types that no contributor of the preferred facet can serve. For example, "customer" appears next to "pacscreen", and picking it leads nowhere. The combo should offer only types that some contributor of the preferred facet actually handles.

When FloatingRadicalEntityWizard is built with a list of type extensions such as "pacscreen" and "customer", the entity page probably fills _cbbRadicalEntityType with one entry per requested type, without asking whether any contributor of the preferred facet serves it. In this setup only the screen type has such a contributor, so "customer" shows up as an option that cannot work. I want the page to skip a type when no contributor for it is found, instead of keeping a placeholder or failing later at creation. The exact place where the combo items are built still needs a look.

The test should pin the visible result. It touches PacbasePackage.eINSTANCE so the package is registered, builds the wizard with the two extensions and an empty string array as its second argument, adds the pages, and creates the entity page control on testShell. It then asserts that the combo items are exactly "Screen". This checks both that the supported type keeps its display label and that the unsupported one is left out entirely.